The members of AppTextStyles have letter names like textStyleC and textStyleD, and these names hide what each one is. Some are plain font families, some are full text styles, and one is a Typography. Callers such as the HSL adjust editor can't tell what they are passing as fontFamily. The members should be renamed so each name says what kind of thing it is, and every caller updated so the app builds and looks the same.

In AdjustHSLEditor, the labels and readouts for hue, saturation and lightness set fontFamily to AppTextStyles.textStyleC for the caption and textStyleD for the number. Those members are FontFamily values built from a single font. They are not TextStyles, even though the name suggests it. AppTextStyles is being renamed. The single-font families become fontB through fontK, the weighted family becomes defaultFontFamily, the Typography becomes typography, and the TextStyles get names by weight and size, such as regular16 and medium14. Here I only swap textStyleC for fontC and textStyleD for fontD at the six call sites. The same FontFamily instances are still passed, so the rendered text should not change.

I keep plain renames and don't move these call sites onto full TextStyles. Doing that would change size and line height, and this should be a naming-only step. Every reference to the old names has to move at the same time, since they will no longer compile. That includes the Java-style getters like getStyleP, which become getRegular16. The @JvmField annotations stay, so Java callers keep reading the fields directly under their new names. The project compiling is the main check. A screenshot test of the editor, if one exists, should show no visual change.